The playback listener's debug log lines label each event with the session's description, so they are hard to match against the other Gemius reporters, whose handlers log config.getTitle(). The description is not the identifier people search by when reading logs. Every playback handler should log the session title instead: first play, material start, mid-roll start and end, completion, play, pause and stop. Play and pause should still append the position after the title. What is sent to the hit manager must not change. Only the logged label changes.

Every @Subscribe handler in PlaybackEventListener starts by calling logClassEvent with the event's class and session.getDescription(). This covers firstPlaying, materialStart, midRollStart, midRollEnd, playbackCompleted and stop. In play and pause, the description is followed by a space and event.getPosition(). The log argument does not affect any behaviour. What the handlers do afterward (enqueuing GemiusEvents, setting flushDeadline to now or to Long.MAX_VALUE, flagging the start-of-material progress event) does not read it.

The problem is only which session field identifies the material in the log. GemiusListener already logs config.getTitle() in its handlers, so the playback listener stands out. I will switch every call site to session.getTitle(). In play and pause I will keep the space and the position, so those lines still carry the position for debugging.

One alternative is to route the label through a small helper in BaseReporter, so that the field is chosen in one place. That would spread the change into the base class and the other reporters, which each pick their own source (config vs session). Another alternative is to log both title and description. That adds noise and still leaves the lines unlike the other reporters. A direct substitution at each call site is the smallest change, and a reviewer can check it at a glance.

Two points need checking. First, the session type must expose getTitle(). It probably does, since other parts of the project are being aligned in the same round, but I will confirm before compiling. Second, if the title can be null, play and pause will log "null" followed by the position, just as they would for a null description today. logClassEvent presumably accepts a null string in the other handlers too. Neither case is a regression. I should also search the class for any remaining getDescription() calls in handlers outside the parts I am editing, so the file ends up consistent.

Tests should pin down two things. For each handler, the string given to logClassEvent should equal the session title, with " " plus the position appended for play and pause. The enqueued GemiusEvent for each handler should be unchanged: the type (FIRST_PLAY, PROGRESS, COMPLETE, PAUSE, STOP), the rounded position, and the flag on the material-start event. The flushDeadline values set by midRollStart and midRollEnd should also be asserted, so that a log-only edit cannot quietly alter reporting.